Requests from the HttpRequest helper garble non-ASCII text. The "data" field of multipart uploads and the JSON body of posts go out in the platform default encoding instead of UTF-8, so accented or CJK characters reach the server corrupted. The JSON response reader also ends every line with the two characters "/n" instead of a real newline, which damages multi-line responses. Both directions should handle text correctly.

Right now the multipart path builds the "data" part with a plain StringBody(data), and the JSON post builds a StringEntity(json) with no charset. Both then fall back to a default encoding, probably ISO-8859-1 or the platform default, and not UTF-8. The server expects UTF-8 (the response side already decodes with "UTF-8" through InputStreamReader), so any non-Latin text is mangled. The fix is to pass the charset explicitly: Charset.forName("UTF-8") for StringBody, which needs the java.nio.charset.Charset import, and the "UTF-8" string overload for StringEntity. I am not changing the Content-Type headers. The existing catch blocks for UnsupportedEncodingException stay as they are, so the comment about the request going out without "data" if encoding fails still applies.

The read loop appends line + "/n", which is clearly a typo for "\n". The comment next to it only describes the bug, so I fix the escape and drop the comment. A trailing newline still gets added after the last line, and callers that parse JSON should tolerate that. A test should post a string with non-ASCII characters and check the bytes the server receives are UTF-8. It should also check that a multi-line response comes back with real newlines and no "/n".